Two punishment bugs need regression tests. Revoking an old mute that has already lapsed wrongly unmutes a player who is under a newer mute. A banned player whose address later gets an IP ban through another account is refused with that account's reason instead of their own ban's reason. Both must be covered so they cannot return.

The first case: Bob gets a silent mute (`mute Bob -s`) and chatting as him prints nothing. Revoking punishment 2 through `punishments revoke 2` is probably aimed at an earlier mute that has already lapsed. The revoke path drops the cached mute by target whenever the revoked entry is a mute, so Bob's current mute goes away too. The fix, which only clears the cache when the revoked mute is in force, lives in the service code. My test clears `bob.messages` first, then checks that "still quiet" is not broadcast and that Bob is not told "You are no longer muted."

The second case: Ex is banned for "griefing", then Alt is banned with `-ip` from the same address. The join check asks for any ban matching the uuid or, when the address is public, the IP. The newer IP ban can win, so the refusal shows the wrong reason. Looking up the account's own ban first fixes this. The test asserts that `join` returns null and that the "[refused Ex]" line contains "griefing".